Routes that ask to go back to the app still look up the main activity through an AdStatsReporter instance. The reporter is now set up statically through init with the Application. The route should open the app's launcher activity again, and must not crash before the SDK is initialised.

When a route's JSON carries the go-home flag, RouteHelper currently calls AdStatsReporter.getInstance() and asks it for getMainActivityClass(). AdStatsReporter now holds its state in static fields set by init(Application, SdkParams). So I am giving it a static getMainActivityClass() that resolves the launcher activity from the package manager's launch intent. The host app then no longer has to hand the class in. ActivitySchemeHandler has the same instance-based lookup and moves to the static calls too.

The new getMainActivityClass() dereferences the stored application. So the route guard first checks AdStatsReporter.getApplication() for null and then checks the returned class. If either is missing, no intent is started, and a route before init does nothing rather than throwing. The rest of the routing, including recording the enter-from page and adding FLAG_ACTIVITY_NEW_TASK, stays the same.

A test should dispatch a route with the flag set in a Robolectric app and assert that the next started activity is the app's launcher activity.